The in-house native waterfall cannot serve a VAST video bid in the gallery feed. When a header bid, such as an Amazon video bid, arrives with VAST markup instead of a native ad, nothing turns it into a playable ad. We want such a bid to load as a video native. A wrapper's ad tag should be followed to the inline ad, and a playable MP4 should be picked. The feed should draw the ad with a video renderer that plays it in the media area. The impression trackers of both wrapper and inline levels should fire once the video is played, so the revenue gets counted.

The in-house native test today builds each request's waterfall from `NativeHeaderBiddingKeywords` made by the `bid` helper. That helper carries only the adapter name, the tier and the revenue bid data. Nothing lets a bid carry extra local extras, and a VAST bid's markup has to travel in those extras. So the helper gets an optional `extras` map, with an empty default, that is merged into the keyword map. The existing tests call `bid` unchanged and should keep working.

The missing piece is an adapter in the waterfall that takes the markup from its local extras and resolves the VAST chain off the main thread. It should report an invalid request when the markup is absent and no fill when the chain can't be fetched or has no media file. A thin Amazon subclass names its extras key. Wrapper depth has a cap so a looping chain can't recurse forever. The trackers from every level are collected, not just those of the inline ad. Once loaded, the feed's renderer registry must hand out a VAST renderer for the video ad. Otherwise a loaded ad would have nothing to draw it, so the registry wiring probably needs a look too.

To test the fetching honestly I'd rather not mock the network layer. The ad fetches with a plain URL connection, so a real HTTP server on a loopback ephemeral port gives true behaviour. The server records every path it serves in a synchronized list, since requests arrive on the server's thread. It returns the inline VAST only for the tag path and an empty body for anything else. The wrapper carries one impression and a CDATA ad tag URI. The inline ad carries a second impression and two media files, webm first and mp4 second. That pins down that the player picks the MP4 even when it isn't listed first.

For rendering I want the feed's real registry, not a hand-built renderer. I build it through `NewGalleryNativeAdModule.provideMiteZaAdRenderersRegistry` with the real single and double, horizontal and vertical registers, the feed criteria and `DoubleNativeConfig`, all driven by one experiments helper. That checks the wiring the app actually uses. The repository then loads with a controller that yields one bid, with the `AmazonNativeVastInHouseBiddingAd` adapter and tier "vast", and the test waits for the "loaded vast" event.

The test asserts several things. The advertised ad is the VAST video native, with the inline title and the mp4 URL. The model's renderer is a `VastFeedNativeRenderer`. After creating and rendering the view, the view tagged "vast_video" sits directly inside a `MediaLayout`. Both impression paths are then hit, and the very first hit is the tag. That ordering shows the wrapper is resolved before any tracker fires.

Because loading and tracking are asynchronous, I need a `waitFor` that idles the main looper and sleeps briefly until a condition holds, giving up after ten seconds. It doesn't fail by itself; the assertions after it do, so a timeout surfaces as a clear mismatch. The listener is removed at the end, and the server is stopped in a finally block so a failing assertion doesn't leave the port open.